Clearing the subject or the label selection on the card header/detail form throws an exception, because the value change is cast to Integer and unboxed to int. Clearing either combo should be accepted quietly, and the form should stay usable instead of failing on an empty selection.

In validateControl, a change to "subjektiId" passes newValue, cast to Integer, straight to promenjenSubjekt, and "oznakaId" does the same with promenjenaOznaka. The existing comment already points at the problem: a null value fails when it is unboxed to int. So when a user clears either combo, the validation hook throws instead of just accepting the empty value. The simplest fix is to take these branches only when newValue is non-null. I leave the handlers alone, since they probably take a primitive int, and widening them would mean deciding what an empty subject or label means for them. The "partneriId" branch stays as it is for now.

With this, a cleared combo simply skips the dependent update, so whatever state those handlers set earlier stays in place. That may need a look later. I also update the comment so it says nulls are skipped. A test should set each attribute to null and expect no exception, and it should check that a non-null Integer still reaches the handler.